Deleting selected icons from the icon list does not work: the action writes the chosen ids back to storage instead of removing them. Those icons should actually be removed. The paged list also holds more than icon entries, so only real icon entries should get the selected and premium flags.

The delete handler in IconListViewModel returns early if isLoading is set, sets isLoading, then launches a coroutine that calls repository.insertModels(ids). That is a plain mix-up: it puts the rows back, so nothing disappears from the list. I will add a repository method that deletes each id through iconDao.deleteCategory and call it here. A one-statement batch delete would be cleaner, but that needs a new DAO query. Looping over the existing per-id delete keeps this change small. Afterwards the status message still uses the singular text for exactly one id and the plural for any other count, zero included. An empty list simply deletes nothing.

The paging map is the other fix. It calls copy(selected, isPremium) on every element, but the items are probably IconItem subtypes now. So I will update only IconItem.IconModelItem, setting selected when its id equals the default icon id and isPremium from AdPolicy. Every other item passes through unchanged. Tests should check that deleted ids are gone from the DAO and that non-model items come through the map untouched.